The server now sends user news messages back with each sync, for both members and guests, but the SDK's sync response ignores them, so apps cannot show news or an unread count. The sync response should read the messages the server returns and expose them to the rest of the SDK. That way the news can be kept locally and marked as read on the device.

SyncResponseVO's fromJSON already reads several server lists, such as UserItemList, UserAchievementList and CustomPropList. Each follows one pattern: clear the field to null, call optJSONArray, and when the array is there, build a sized ArrayList. Each non-null element goes into a fresh VO through that VO's own fromJSON. There is no field for the news, so the message array in the response is dropped. A pool that merges news into local storage needs a getter for it. I am adding a JSON key constant, a list field, a parse block and a getter in the same shape, not a different parsing approach, so the class stays uniform and null keeps meaning "not present".

Edge cases follow the existing blocks. A missing array leaves the list null. Null entries are skipped. An empty array gives an empty list. The consumer, UserMsgPool.afterSync, returns early on null or empty and otherwise keys messages by getUserMsgKey, keeping any local read time. So the parser must not invent defaults. UserMsgVO and the pool's registration with sync probably still need a look. A test should feed a response with the message array (including a null element) and check the list size and contents. Without the array, it should check that the getter returns null.